The system application step of the setup wizard still uses its own application-type model, with its own "nothing selected" value, while the rest of the inverter configuration uses a different type. That split forces conversions and lets the two disagree. This step should work directly on the inverter configuration's application type, where "no selection" is simply absent. Its layout and behaviour should match the other wizard screens. Also, when no battery is present, the warning at the top of the list appears without its message. It should tell the user that there is no battery.

Today the fragment extends BaseFragment and builds its radio list from OptionItem entries keyed on SystemApplication.ApplicationType. Each label comes from an applicationTypeTextRes() call on the enum value. With a battery the list offers HYBRID, BATTERY and PHOTOVOLTAIC in that order; without one it offers only PHOTOVOLTAIC. A header is inflated into radioList, and the NotificationView with id warningView inside it is made visible only when withBattery is false. Its visibility is the only thing set on it, so it can show up empty. showOptionDialog treats both null and ApplicationType.NOTHING as "no selection": it leaves the action button alone and otherwise selects the value and enables the button.

The root problem is the duplicate type. The presenter and the view contract should speak in InverterConfiguration.ApplicationType, the same type the configuration itself carries. The GatewayEthernetView contract also needs fixing. It declares showOptionDialog with a non-null parameter, yet the fragment accepts a nullable one. I'll make the interface take a nullable InverterConfiguration.ApplicationType. I'll also have it extend WizardNavigator instead of BaseView, so it fits the other wizard steps.

I could keep a NOTHING member on the new type and carry on checking for it. But then "unset" would have two spellings again. Instead I'll let null stand for the device's NOTHING, probably mapped where the configuration is read, and reduce the guard to a plain null check. The comment will say so, so nobody adds the second check back. For labels I'll call a function that takes the type, applicationTypeTextRes(type), and drop the extension-style call on the old enum. I'll also swap the option widgets for RadioListAdapter and RadioItem2, which the other screens probably already use. The selection callback still forwards selectedItem.value to presenter.selectApplicationType, and selectValue still drives the preselection.

Smaller alignments come with it. The base class becomes BasePresenterFragment. The binding delegate becomes viewBinding(FragmentSystemApplicationBinding::bind) without passing the fragment, with the generated binding class imported explicitly. The factory is renamed from create to newInstance. That rename breaks every call site, so the wizard's screen construction has to be updated. The presenter also needs a look so that it passes InverterConfiguration types and null rather than the old enum.

For the warning, I'll set its text to screen_system_application_no_battery in the same expression that sets visibility. The text is then set whether or not the view ends up visible, which is harmless. Both steps stay behind the safe call, so a missing warningView is still tolerated. The early exit when the fragment has no context stays as it is, so nothing is inflated or built without one. I'm not changing how often the header gets added. If showConnectivityOption can run more than once per view, that still needs checking separately.

Tests should pin down the following. With a battery, the options are HYBRID, BATTERY and PHOTOVOLTAIC, in that order, and the warning is GONE. Without one, PHOTOVOLTAIC is the only option and the warning is VISIBLE with the no-battery text. showOptionDialog(null) leaves the action button's enabled state untouched. showOptionDialog with a concrete type selects that item and enables the button. Choosing an item reports the matching InverterConfiguration.ApplicationType to the presenter. newInstance should still apply the screen number and count.